Our Robolectric tests share server-side setup helpers by reaching into one another. CheckoutTest calls AddressTest's static addAddress and addresses to create and list a user's addresses. OrderTest hand-builds its own address and order requests, and its pull-up gesture code sits privately inside that test. These helpers should live with the other common test setup, so every test class can use them without depending on a sibling test class.

CheckoutTest seeds addresses through AddressTest.addAddress and reads them back with AddressTest.addresses. Those are package-private statics in AddressTest, which happens to be a test class for the address screens. That couples checkout tests to the address tests. OrderTest meanwhile posts its own address request with a TreeMap of params and parses the returned id by hand. The helper comment says BankCardTest uses the AddressTest helpers too, so I'll check it as well.

I'll move both helpers into AppTestBase as protected statics. AddressTest, CheckoutTest and OrderTest already extend that class, and it already holds login and waitFor. Then callers use the bare names. In CheckoutTest that is just dropping the AddressTest. prefix. I could make a separate utility class instead, but the base class is where shared setup already lives. addAddress keeps the same params the address form sends. The response check and the wait go into a shared post helper in the base, and its behaviour needs a look once it is written. Other callers, such as BankCardTest, must be updated in the same change. The tests should still pass unchanged: the default address is shown and masked, and with no default the cart shows the prompt to add an address.